In WebViewViewHolder, the ad-scroller layout code keeps a local boolean called `hasFane` that is true when `position == 0`. The name is unclear and says nothing about its purpose, which is to drop the top margin on the first cell. Please give it a name that states this, in both places it appears, so the margin logic reads on its own. Layout behaviour must stay exactly the same.

In two methods of WebViewViewHolder, the `adScrollerElement` branch sets `hasFane = position == 0`. The flag then feeds `params.setMargins(0, hasFane ? 0 : topMargin, 0, 0)`. In the first block `topMargin` is `DeviceTools.dpToPx(0)`, and the comment there says the first cell never gets a top margin. In the second block it is `DeviceTools.dpToPx(5)`, and the comment says cells after the first get 5dp. So the flag only ever means "this is position 0". The name hides that, and a reader has to check the comments to work out what it controls.

I'm renaming it to `isFirstCell` in both blocks and changing nothing else. I could inline `position == 0` into the ternary, but the named boolean reads better next to the comments. Pulling the shared margin and height setup into a helper would also be possible, but the two blocks differ in topMargin and in their height comments, so that is more change than this needs. The variable is local to each block, so nothing outside the file is affected. Behaviour stays the same, so the existing layout tests should still pass as they are. Any test here only needs to pin down that position 0 gets a zero top margin and later positions get `topMargin`.